The traffic (RTIC) thread ignores the engine's stored traffic setting and always starts with traffic enabled, because the value read from the engine never reaches the caller. Traffic should follow what the engine reports, so a user who turned traffic off keeps it off.

Right now RTICThread.Initialize creates a local Boolean set to true and passes it to MapCore.GetRTICUse. The callee reassigns its own parameter from the byte the engine returns. Java passes that reference by value, so the caller never sees the change, and m_bRTICUse always ends up true. MapCore.GetMapScaleMeterPixel has the same flaw with its String unit argument. I'll switch GetRTICUse to take a one-element boolean array and write into slot 0. GetMapScaleMeterPixel will take a StringBuffer and append to it. This keeps the int return code that these wrappers already use, rather than changing their return type. Any other callers of either method probably need updating to the new signatures, and those still need a look.

For the test, I'll reset the singleton field m_this through reflection so GetInstance builds a fresh thread and runs Initialize. Then I'll assert that GetRTICUse reports false. In the test setup the engine answers zeros, so the old code would return true.